Several tournament screens use one-letter or placeholder local names: `i`, `b`, `l`, `arg0`/`arg2`/`arg3`. This makes the intent and click handlers hard to read. In the submatch players screen, the Intent that opens match editing should have a descriptive name. Behaviour must stay exactly the same.

In the method that launches MatchEditActivity, the code builds an Intent called `i`. It puts the `subMatch` holder, the `tournament` and an `activityName` of "TeamMatchActivity" into it. Then it starts the activity with TeamMatchActivity.REQUEST_CODE_EDIT. The name `i` says nothing, and `i` is used elsewhere in the project for a Bundle, which invites confusion. I rename it to `intent` and keep every extra key, value and the request code unchanged. The onActivityResult handling still gets the same data back.

The same cleanup applies across the sibling activities and the fragment. The listener parameters become `parent`, `position` and `id`, and the others become `extras`, `arguments` and `headerRows`. This is a pure rename of local variables, so the bytecode behaviour is identical. No test needs to change. A quick check that launching the edit screen still returns to this activity is enough.